Two tests for the search filter screen each build the activity, type a query into its search view, and poll the main looper until suggestions arrive. Both carry their own copy of that setup. This makes the tests harder to read and easy to let drift apart if the waiting logic changes. I want that shared step written once, so each test only says what it types and what suggestions it expects. Behaviour must stay exactly the same.

Right now typingShowsTheStorefrontsPredictiveSuggestions and the test that marks "Wool Scarf" unavailable both do the same thing. They build IntegrationSearchFilterActivity through Robolectric.buildActivity(...).setup().get() and call searchView.setQuery with submit false. They then loop up to 100 times while activity.suggestions is empty, sleeping 50 ms and idling the main looper each pass. The only differences are the query string ("scarf" versus "w") and what they assert afterward. A JUnit rule or @Before method would not fit, because the second test has to install its own GraphClient on BelritoApplication.instance before the activity is created, and the query differs per test.

So I'll pull the build-type-and-wait step into a private static helper that takes the query and returns the activity. It has to throw InterruptedException because of Thread.sleep. The first test then asserts on both suggestions and suggestionsLayout's child count from the returned activity. The second can assert on typed("w").suggestions inline, still inside its try/finally so StartApp.forget() runs. The timeout stays the same: if nothing arrives within the 100 polls, the helper returns an activity with empty suggestions, and the list equality assertion fails clearly. No production code changes. The existing assertions ("wool scarf"/"Wool Scarf", two child views, "gift wrap"/"Gift Wrap") keep pinning the same behaviour.